In MenuScreen, the two bar images painted at the bottom of the level page are named leftBar and rightBar. Those names are misleading. Both images are drawn at x = 0, and one sits directly above the other near the bottom edge of the screen, so nothing about them is left or right. Anyone reading or changing the level page layout is pointed the wrong way. Please give these fields names that describe where they actually appear, with no change to what is loaded, drawn, or released.

In paintLevelPage, the image loaded from resource 8 is drawn at x 0 and y screenHeight − 19 minus its own height. The image from resource 26 is drawn at x 0 and y screenHeight minus its height. Both are drawn with anchor 20. So the first bar sits stacked above the second, and the second is flush with the bottom edge. The current names leftBar and rightBar suggest a side-by-side layout that the drawing code contradicts. I'll rename them upperBar and lowerBar to match their vertical placement. I considered names tied to their purpose, but the code does not make that purpose clear, so describing position is the honest option.

The fields are public. Within this file they are touched in four places: the declarations, the loading next to titleImage and headerImage, the release step that nulls the images, and the drawing in paintLevelPage. Every reference has to change together. Because the fields are public, other classes could also read leftBar or rightBar. I still need to search the project for those names before finishing. I don't expect to find any, but it needs checking.

Nothing about behaviour changes. The resource ids 8 and 26, the y offsets, the anchor value, and the order of nulling in the release step all stay exactly as they are. The test is simply that the project compiles with no dangling references. After that, the level page should render with its two bottom bars in the same positions as before.